In SystemBarUtils, the method that sets the decor view's system UI visibility keeps its extra navigation bar flags in a variable named only `i`. That makes the flag combination hard to follow. The variable should have a descriptive name, and behaviour must stay the same.

The method gets the decor view from the window. If NavigationBarUtils.getNavigationMode on the decor view's context returns 0, it stores NavigationBarUtils.getNavigationBarFlags() in a local int. Otherwise that int is 0. The method then ORs the value with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and the other flags, and passes the result to setSystemUiVisibility. The local is called `i`, which says nothing about what it holds, so a reader has to trace both branches to see that it carries the extra navigation bar flags.

I will rename it to navigationFlags and touch nothing else. I considered folding it into a ternary, but that changes the code's shape when the goal is only readability. A rename is the smallest step, and since the variable is local, no other code needs to change. A test should check that the visibility value is unchanged in both modes: the getNavigationBarFlags bits are included when the mode is 0 and absent otherwise.